When a new geocoder lookup starts while an earlier one is still running, the earlier lookup's result can still reach the result listener afterward. The UI then shows stale or out-of-order addresses. Only the most recently started lookup should deliver its results.

Right now `start` calls `cancelJob()`, resets `canceled` to false and submits a new job. The job posts its result to `mainHandler`, and the posted runnable only checks `canceled` under the `Companion.this` lock. Cancelling a Future doesn't stop a geocoder call that is already blocking. So an old job can finish after the next `start` has cleared `canceled`, and its post sees false and delivers old addresses to `resultListener`. A single boolean can't tell one lookup from the next.

I'll add a generation counter that `start` bumps, and capture it in a final local outside the job. The posted runnable then drops any result whose captured value no longer matches `generation`. The existing `canceled` check stays for explicit cancels. The increment in `start` probably needs to run under the same monitor the check uses; that still needs a look. A test should start two lookups where the first finishes last, and assert that only the second's addresses reach the listener.